The bumper's collision code no longer fits the reworked shared sprite and sound API that other game classes have moved to. It still uses the old sprite width field, the old bump callback and the old sound call, so it falls out of step with the rest of the game. It needs updating so it works with the new API while bumper hits behave as before.

Today `collide` takes each ball's reference x from `width/2` and y from `height/2`. It checks Ball1 first and, on a hit, hides it, sets `cooldown` to `RELOAD_FRAMES`, calls `onBumped(this)`, records `lastHitter`, plays `Sound.play()` and returns true. Ball2 gets the same treatment, keyed on the vertical axis, only while dy is nonzero, and with its x strictly between `posX` and `posX+frameWidth`. Other classes such as AlienSprite already call `Sound.playClick()` and the new `Layout` fields, so the bumper has to follow: `onBumped` becomes `bounce`, `Sound.play` becomes `Sound.playClick`, and the x reference reads `halfWidth`.

I am keeping the control flow and the Ball1-first ordering, and only swapping the calls. One point still needs a look: the x term becomes `halfWidth/2`, and whether that still marks the ball's center depends on what `halfWidth` holds in the reworked Sprite. The bounds `posX` and `frameWidth` stay as they are. A test should place each ball just inside and just outside the bumper's x range. It should check the return value, `lastHitter`, the cooldown reset and the click sound, and that Ball1 wins when both balls overlap.